The cartoon recommend list fragment calls LinearLayoutManager through unclear single-letter methods named b, one to set horizontal orientation and one to scroll the sub-tag picker to a position. These calls should use the real public LinearLayoutManager API so the sub-tag picker builds and scrolls reliably against the current RecyclerView library.

While setting up subPicker, the fragment creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) to make it horizontal. When a sub-tag is selected, it casts subPicker's layout manager and calls b(position, 50) to bring that tag into view. Neither name is part of the public LinearLayoutManager API. From the arguments, the first is clearly setting orientation and the second is scrolling to a position with an offset. Against the public library these calls probably fail to compile, or they rest on an internal name that can change without notice.

I am replacing them with setOrientation and scrollToPositionWithOffset, which are the public methods matching these signatures and uses. The offset of 50 stays the same, and so do the null checks on subPicker and subTagAdapter that come before the cast. Other files are likely to use the same b-style calls on layout managers and still need a look. A test should confirm that the picker lays out horizontally and that choosing a tag scrolls to that position at offset 50.